Several names in the time-entry, login and calendar code do not match what they do. The roster people lookup is called getWorkingHourDetails, the person-selection argument of saveTimeEntry is called check, and some view methods have names that do not say which control they show or hide. The names should say what each piece does, so the code is easier to read and change.

In TimeEntryPresenter, loadPersons calls giveTimeRepository.getWorkingHourDetails with the selected roster's id. That call returns a Single of a list of PersonItem, the people who can be picked for the roster, not working-hour details. saveTimeEntry takes an Int called check, and the KDoc already has to explain that it is the index of the chosen person in the sorted list. I am renaming the data source method to getCompetentPeople, with its parameter named rosterId, and the argument to personIndex. This is a rename only. The persons.getOrNull lookup stays as it is, so an index out of range, including the -1 the fragment passes when no spinner item is selected, still shows error_person_invalid and does not throw.

The rename has to be applied everywhere the names are used. That means WorkingHourDataSource, the GiveTimeRepository override, and the named argument in DraneVikFragment, which will not compile if it is missed. The same pass renames setVersionSupported to setForgotPasswordVisible and the calendar setters after the buttons they toggle. Any test doubles or mocks of these interfaces probably need the new names too. Existing tests should still pass. One worth keeping checks that an out-of-range personIndex gives the invalid-person error.